The paging setup in BaseAdapter no longer compiles against the current APIs of its collaborators. The logger call, the load-status view's retry and attached-adapter hooks, CustomViewAdapter's constructor, and the typed item list passed to replaceAll and appendDatas all use outdated forms. The adapter should build again while keeping the same paging behaviour: error logging, auto-filled results, retry on error, and a status footer.

Today, in the load flow's catch block, AppLogger.error is called with the throwable before the message. The auto-fill branch hands value.items straight to replaceAll or appendDatas, depending on value.reset. The concat setup wires the status view through setOnErrorRetryClick and setAttachedAdapter and builds CustomViewAdapter with provider and itemWidth arguments. The logger now expects tag, message, then throwable. LoadStatusView exposes onErrorRetryClick and attachedAdapter as properties, and in that class setItemVisible has become setVisible and divider setters have become properties. So this file has to adopt the property syntax and the new CustomViewAdapter parameters, width and content. I pass them by name so the argument order doesn't matter. The items reach here without a type that satisfies List<T>, probably because PagingState's items are not typed with the adapter's T. I'm casting with as List<T>, an unchecked cast, rather than changing PagingState generics, to keep the change local.

I'll keep the behaviour the same. A retry still calls requestLoad, an error still emits an ERROR PagingState carrying needReset, and the statusViewAdapter is still added last. A test should cover three things: reset=true replaces the data, reset=false appends it, and an error-retry tap triggers a new load. I should also check other callers of CustomViewAdapter and AppLogger.error for the same signature drift.